The analytics tracker type in the SDK is still named after the Appsee vendor, and `ResponseCallback` sits in a package that no longer matches where response types belong. Consumers such as the list-template view model should depend on a vendor-neutral `com.zennetec.sdk.analytics.AnalyticsTracker` and the `app.response` callback, so the code stays consistent and compiles across the app.

`ListTemplateViewModel` currently imports `com.zennetec.sdk.analytics.AppseeAnalyticsTracker` and takes a `Provider<AppseeAnalyticsTracker>` as its `tracker` constructor parameter. It also imports `ResponseCallback` from `app.common`. Other consumers are moving to `AnalyticsTracker` and `app.response.ResponseCallback`: `UrlTemplateViewModel`, the fragments, and the members injectors. If this view model keeps the old names, it drifts out of line with them and will probably stop compiling once the old type is gone. So I swap the import and the constructor's `Provider` type argument, and I repoint the `ResponseCallback` import. Nothing else in the class body should need to change, as long as the calls it makes on the tracker exist on `AnalyticsTracker`. That still needs a look.

I could use a Kotlin-style alias, as the notification wrapper does. Java has no import aliasing, though, so a straight rename is the usual choice here; the other option is a fully qualified type name, as `TabsActivityInjector` uses. I'm keeping the parameter name `tracker` as it is.

Whatever Dagger binding supplies this provider has to provide `AnalyticsTracker`, and that needs checking. Tests that build this view model with a mocked tracker need to mock `AnalyticsTracker` instead. A compile of the module is the main check that the change works.